Several instrumented-style tests sign in as the server's demo user by hand: each builds a brand account with the demo email and password, calls `UserManager.loginAndFetch` and waits for the result. The copies have drifted. The document test neither handles a failed login nor checks that it succeeded. I want one shared way to sign in as the demo user, so that every test fails plainly when the login fails.

In `openTripDocuments`, the document test builds a `UserAccount` with `ProviderType.brand`, `demo@example.com` and `demo1234`. It subscribes to `loginAndFetch(main, account, true, false)` with only a success consumer and waits until the reference is non-null. If the observable errors, nothing sets the reference, so the wait runs until it gives up. If the login returns false, the test moves on and then fails at the bookings wait with a misleading message. The bookings test and the price alert test do the same, differing in whether bookings are fetched, whether errors are caught and whether success is asserted. That is why I want one helper in `TravelApp`, next to `waitFor` and `idle`. It takes the activity and the fetch-bookings flag, maps an error to false, and asserts "signed in". Everything else stays per test.

In this file, openTripDocuments then calls `TravelApp.signInAsDemo(main, true)`, and the `ProviderType` and `UserAccount` imports go. `AtomicReference` may still be used elsewhere in the file, so I need to check before removing it. The bookings and price alert tests switch to the helper as well. The price alert test's `pickAirport` moves into `AlertsTestSupport` and takes the activity as a parameter. The existing tests exercise the helper well enough. The bookings and document tests should still reach the bookings wait, and a failed login should now stop them at the "signed in" assertion.